The splash screen code and the ad helpers it drives are full of leftovers that do nothing: an empty loop over the permission results, a permission check whose answer is thrown away, comparisons computed and ignored inside the priority sort, an exit-ad list created only to be overwritten, a Facebook details object that is built and never used, and per-network flag lists that guard calls which always run. These make the ad-loading flow hard to read and easy to misjudge. I want this dead code gone, with the splash screen, sorting and ad loading behaving exactly as they do now.

The splash activity's permission callback, the ad-config parser in get_ad_data, and the interstitial preloading block all carry statements with no effect. In onRequestPermissionsResult there is a for loop over grantResults with an empty body, and the denial branch calls hasPermissions(SplashActivity.this, PERMISSIONS) without using its result. The comment right above it already says that on denial nothing is scheduled and the splash stays on screen. I still need to confirm that hasPermissions only checks and returns a value, without requesting anything. If so, dropping the call leaves the denial path as just the "PERMISSIONS Denied" toast.

In the parser, several things look meaningful but are not. The comparator passed to Collections.sort first calls o1.getB_priority().compareTo(o2.getB_priority()) and discards the result, then returns the numeric Integer.compare over the parsed priorities. Only the second statement decides the order, so I remove the first and the numeric ordering stays as it is. An Fb_details is constructed with fixed strings inside the loop, but only adv_data is passed into type_p. So the local, its declaration and the import all go. All_Banner_Data.exit_add_list is set to a fresh ArrayList and then immediately reassigned to exit_ads, so only the second assignment matters. I also inline Utils.main_api_adver into the StringRequest instead of copying it into a local first.

The interstitial preloading loop is the most misleading part. For each item matching Fb_Inter, Admb_Inter or Startup_Inter, it adds true to interFbCheck, interAdmobCheck or interCustCheck and then immediately checks contains(true). That check can never be false, and the lists are never read anywhere else. The existing comment even says the load always runs once the name matches. I could turn these lists into real "load once per network" guards, but that would change behaviour: today several keys for the same network each start a load, and the comment above the loop states that. So I keep one call per matching item and just remove the lists and the extra braces. Items whose adv_name matches none of the constants are still skipped.

The same patterns show up in the helpers. In Intertial_44, load_next_data builds a type_p local it never uses. It also wraps its recursive call to load_next_data in a try/catch that only rethrows the Throwable. The parser there builds an unused Fb_details and has the same discarded compareTo in its comparator. Banner_11 has the same rethrowing try/catch, the same discarded compareTo, and an empty loop over adver_pList. I also fix a comment there that points to a hard-coded line number, since it will go stale as lines move; it should refer to the Cust flag check instead. There are probably more files with the same leftovers, and any other place that imports Fb_details needs a check too.

There are a few edge cases to watch. Catching a Throwable and rethrowing it does the same as not catching it, so removing the try/catch changes nothing, even for errors. The priority strings still go through Integer.parseInt, so a non-numeric priority fails exactly as before. Dropping the extra compareTo does not remove a null check, because the parseInt call would fail on null anyway.

A test should pin down that behaviour is unchanged. Type slots should still sort by numeric B_priority, so "9" comes before "10". With two Fb_Inter entries, the Facebook loader should be called twice. The exit-ad list should end up as exactly the parsed list. A denied permission should show the toast and schedule no navigation.